Many Robolectric tests each carry their own copy of a helper that polls a condition while idling the main looper. The copies differ in timeout (10 s versus 5 s), in name, and in whether they idle once more at the end. The tests should share one wait helper so they behave the same and are easier to maintain.

O2CartFragmentTest already extends HomeStandInTest, yet it keeps a private waitFor. That copy polls every 20 ms for up to 10 seconds, idling the main looper on each pass, then idles once more after the loop. Other test classes hold near-identical copies, most with a 5-second deadline and one with 10 seconds, some without the final idle, and one named idleUntil. This drift is the problem. A single waitFor on HomeStandInTest, which the other tests import or inherit, removes it. Because this class inherits from HomeStandInTest, I can drop the private copy and its calls will resolve to the shared one with no edits.

Before relying on that, I need to check that the shared helper keeps both the final idle and a deadline long enough for the cart's slower loads. This class used 10 seconds, and its assertions probably depend on that last idle. Tests that had a 5-second copy may now wait longer, which is harmless. The existing cart tests should pass unchanged. The Looper and shadowOf imports still look needed by the rest of the file, so I'll leave them.